Denying an NFS file system to a set of hosts does not take their access away. The root host list that gets written back still contains, and can even duplicate, those hosts. After a deny, the given initiators should be removed from the root host access and every other entry should stay.

Right now denyDeviceToHosts reads the file system's root host access and runs HostString.mergeHostAccessLists with the initiators, which adds them instead of removing them. It then reads the root host access from the repository a second time and appends a HostString.merge of that to the already-merged string. So the value passed to setRootHosts holds the denied hosts, and probably a repeated copy of the existing list as well. Deny behaves like a broken allow.

I want to turn the initiators into host entries in the same format the stored string uses. Merging them into an empty string with mergeHostAccessLists does that, and hostService resolves them the same way the allow path probably does. I then take those entries out of the current string with HostString.remove. I still need to confirm how remove handles an entry that isn't present, an empty stored string, and separators. A test should cover a list where some hosts are denied and others stay, check there are no duplicates, and check that denying an absent host leaves the list unchanged.